The event and report screens need to list compliance reports and inventory records by owner, by date range, by several filters, and by type or status, and to set the status of an owner's inventory records. The database only exposes its existing per-table data access, so the view models have no way to run these queries.

Today AppDatabase has one abstract accessor per table that has a DAO. For SubmitComplianceReport, serviceDetailDao() returns OffenceDao, and for SubmitInventory, itemRecordDao() returns EvidenceDao. Room's generated subclass caches each DAO in its own field. EventViewModel and ReportViewModel need a narrow set of list queries and updates for these two tables. Rather than widen OffenceDao and EvidenceDao, which probably serve other callers, I put those operations in two small interfaces. I then expose them as extra accessors, serviceDetailListDao() and itemRecordListDao(), so these two tables get two accessors each. I update the comment to say so.

ComplianceReportDaoImpl and EvidenceDaoImpl implement the new interfaces. Each accessor is cached in its own field, so each one creates its own instance. AppDatabase_Impl needs the new fields and overrides. Its type-converter map also needs both interfaces, taking it to 26 entries. A test should check that repeated calls to each accessor return the same object, and that the view-model calls reach the right table.